The background loaders in MainActivity that page in album photos and album videos use misleading local names. The flag that decides whether the ad side lists are read, passed to the page query and merged is called as though it tracked whether the activity is still alive, yet it is only the inverse of isPremium(). The two photo side lists have generic names that hide which one holds list-ad photos and which holds interstitial-ad photos. I want names that say what each value means, so the code can be read and changed safely. Behaviour must stay exactly the same.

Three loaders in MainActivity follow the same pattern: the album page load, the load of newly inserted photos after a download, and the video page load. Each takes a boolean snapshot of !isPremium() and calls it isNotDestroyed. When that value is true, the loader fetches side lists from the store: getFirstList and getSecondList for photos, getExtraVideos for videos. It passes them into getPhotoPageWithAds or getVideoPageWithAds, appends the page's ad-related rows to them in place, and stores the merged lists through putResult. When it is false, the side lists stay null all the way through.

The problem is only the names. isNotDestroyed points to the activity lifecycle, which has nothing to do with this flag. The existing comment has to warn the reader that the name is wrong, and that is a sign the name should change. In the photo loaders, list and list2 only make sense once you see that they line up with result.photosWithListAds and result.photosWithInterstitialAds. A reader could easily swap them when passing them to the DAO or to the LoadResult constructor, and nothing in the code would flag that mistake.

I'll rename the flag to showAds in all three places. I'll rename list and list2 to photosWithListAds and photosWithInterstitialAds, matching the LoadResult fields they merge into. I considered dropping the local flag and calling !isPremium() at each use. I'm keeping the single local snapshot on purpose. The read, the DAO call and the merge guard must all agree within one load. Calling isPremium() several times could give mixed answers if the premium state changes during the background work, for example by merging into a list that was never fetched. Renaming keeps the logic exactly as it is. extraList in the video loader is clear enough next to items, so I'll leave it.

The edge cases stay as they are, and I want to keep them that way. When showAds is false, both photo side lists are null and putResult stores null for them, so premium users never get ad lists cached. When showAds is true but the store has nothing cached yet, the lists are created empty before the merge. The merge still writes into the lists the store handed back, so the store's copies grow before putResult runs. The rename must not introduce a copy that would change that. The offsets also stay the same: loadedItems.size() or 0 with a page size of 100 for the album load, loadedItems.size() or offset with insertedCount for the download load, and items.size() or 0 with 100 for the videos.

Besides the identifiers, the comment that begins "Despite its name" needs rewording. It should say plainly that showAds is the inverse of isPremium(), and keep the note about null side lists when it is false. The positional arguments to getPhotoPageWithAds and the LoadResult constructor need a careful check so the list-ad list still goes in the first slot and the interstitial list in the second. The whole point is that the new names make that check easy.

Since behaviour must not change, a test should confirm the same results before and after. With isPremium() true, a load should store null for both photo side lists and for the extra video list, and the DAO should receive false and null arguments. With isPremium() false, photosWithListAds and photosWithInterstitialAds from the page should be appended to the matching cached lists, with no swapping between them. The callback should get only the current page, while the store holds the merged totals.